Image loading in the recent-images adapter, and in several other adapters and screens, goes through an opaque single-letter wrapper (b_2 with calls like e, k, D, B). Readers can't tell what these calls do. Loading should read as the standard Glide API with the same behaviour.

Right now RecentRVAdapter's onBindViewHolder gets a request from b_2.e on the root view's context. It then calls k(), passes the item path to D, and targets ivRecentContent through B. Nothing says what each letter means. Some of the other call sites use the same chain, and their shape lines up with Glide's with, asDrawable, load and into. So I'll call Glide directly with those named methods instead of writing a new wrapper. The wrapper would only hide the library it already forwards to.

The context, the path and the target ImageView all stay as they are. The click listener still reads items[position] at click time. The b_2 import is replaced by Glide's, so the other users of b_2 need the same switch. Those include placeholder (j), listener (C), and the bitmap paths that use f_2 and d_2. It's worth checking later whether b_2 has any callers left. A test should pin down that binding a path loads that path into ivRecentContent, and that a tap still passes the item's current path to the callback.